In the history account store, saving a login and deleting an account each copy the same loop: read the stored list, keep every entry whose name differs, write it back. The two copies even compare names in opposite directions. The duplication should go, with behaviour kept the same: newest login first, the same name never listed twice, and deletion removing only that name.

Right now the save path builds a JSONArray holding the new name and password. It then loads the old history and appends every entry whose name is not userName, then writes the result through SpUtil under SP_HISTORY. deleteAccount does the same walk into an empty JSONArray. So the only real difference between them is the starting array. I'll give both a private save(accounts, userName) that loads, filters out userName, appends the rest and stores. The login path passes its one-entry array and deleteAccount passes an empty one. I'm keeping the filter as old.optJSONObject(i).optString("name").equals(userName) because optString never returns null, so userName being null can't throw there.

The ordering has to hold: the new account stays first and the others keep their order. Deleting a name that isn't stored should write back the list unchanged. Tests should check that getFirstUserName returns the latest login, that logging in twice leaves one entry, and that delete removes only the named account. I'll also shorten the class comment.